When the flight order screen opens from a link carrying roundTripInfo, the order is a round trip, but the order data never records that. Anything downstream that needs to tell round-trip bookings from one-way ones has nothing to check. The order data should say explicitly when a booking is a round trip.

Today, when the uri carries a roundTripInfo query parameter, the fragment parses it into RoundTripParams and fills orderData from it. It puts goFn into passengerName and backFn into contactName, copies the counts and bookingJump, and sets showValues to true. The comment says showValues is true only on this path. So showValues is the only flag that happens to mark a round trip, and its name describes display, not the kind of booking. Consumers would have to read a round trip into a display flag. I'd rather not overload showValues, because its meaning could drift apart from "round trip" later.

So I set an explicit isRoundTrip to true alongside showValues on the roundTripParams path, and I note in the comment that this path books a round trip. The field has to exist on the order data class, and it should default to false so one-way links built from separate query parameters stay one-way. Readers that should branch on it probably need updating too, and that still needs a look. A test should check that a uri with roundTripInfo yields isRoundTrip true, and that one without it yields false.